The insert adapters in the data layer subclass Room's insertion base through opaque names: a base class `k_2` built with an extra `1` argument, overrides called `b()` and `d()`, a statement type `sqlite.SqliteStatement`, and a JSON helper reached as `AppGson.instance` in some files and `GsonHolder.gson` in others. They should use Room's public API and one shared Gson entry point. Each adapter's insert statement, column order and binding behaviour must stay exactly as it is today, because nobody can safely maintain code written against these names.

This adapter extends `k_2(inMemoryDatabase, 1)` and overrides `b()` to return an INSERT OR REPLACE into `NotiEntryEntity` with eleven placeholders. It overrides `d(SqliteStatement, Any)` to cast the item and bind each column. The two images go through `AppGson.instance.toJson`, and a null image binds NULL rather than the JSON text "null". It is unclear what `k_2`, `b`, `d` and the trailing `1` mean. The sibling adapters use the same pattern, and they even disagree on the Gson holder: the promotion adapter uses `GsonHolder.gson`.

I plan to base the adapter on `EntityInsertionAdapter<Any>(inMemoryDatabase)` with no second argument. The `b()` override becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Any)`. Both Gson calls go through `GripGson.gson`. I keep `Any` as the type parameter rather than `NotiEntryEntity`, as the card and menu adapters do, because callers probably pass items as `Any` today. Narrowing the type would mean checking every DAO call site. The ranking and recommend-user adapters already carry a concrete type, so I keep theirs. The query string, the parameter indexes and the null handling for optional columns stay untouched. The KDoc still points to `b()` for the column order, so I should probably reword it to say `createQuery()`.

The same rename has to be made in every adapter, so I can't do one in isolation. I also need to check that `GripGson` exists and produces the same JSON as `AppGson` and `GsonHolder`, or stored image blobs could change format. A test should insert a `NotiEntryEntity` with one image null and one set. It should then check that column 10 is NULL, that column 11 holds the Gson JSON, and that inserting the same key again replaces the row.